Two problems in the drawer activity need fixing. First, the update check compares the installed version against the online store version as if both were decimal numbers. That breaks as soon as there is a version like "1.10", which reads as lower than "1.6", so users on an old build never get the update prompt. It also fails on text such as "Varies with device". Second, the activity swallows every key press, so hardware keys like volume stop working while the app is open. Back should still keep the user in the app.

Right now onPostExecute turns currentVersion ("1.6") and the fetched onlineVersion into floats with Float.valueOf and opens the alert when the current value is smaller. Reading a version as a float does not follow how versions are numbered. "1.10" becomes 1.1, which is less than 1.6, so no prompt appears. A string like "1.6.1" or "Varies with device" makes Float.valueOf throw, and nothing in that method catches it. My plan is to split both strings on dots, trim the online one first, and compare the parts as integers from left to right. A missing part counts as 0, so "1.6" and "1.6.0" are equal. The first part that differs decides the result, and the alert opens only when our part is the lower one. I'll wrap the parse in a NumberFormatException catch so a non-numeric store value just skips the prompt. The comment in onPreExecute that describes the float comparison needs rewriting to match.

onKeyDown handles KEYCODE_BACK by looking at the fragment back stack, but it ends with an unconditional return true. Every key counts as consumed, so volume and other system keys never reach the default handling. I'll return true only for back and send every other key to super.onKeyDown. That keeps the current back behaviour and restores everything else. The comment above the back branch should also say that other keys go to the default handling.

A test should sign in, call onKeyDown with back, and expect true. It should then call it with KEYCODE_VOLUME_UP and expect false, which is what I expect the default handling to return for volume keys. The version comparison would be worth its own test with "1.10", "1.6.0" and "Varies with device", but it runs inside an AsyncTask, so testing it probably means pulling the comparison out first.